Code that walks the graph, such as group membership and grouping, is hard to read and maintain because the graph types it uses carry single-letter names like p and q. These appear even in public method signatures. I want every use to refer to the graph types by descriptive names, with behaviour unchanged.

Right now GroupManager walks the model network's graph with a cursor typed as q and reads each element as p. It checks groupMember for 1 and collects the id values. getGroupFromNet is public and returns List<p>, so the unclear name leaks to every caller. GroupByAttributeHierarchical, AnimationHandler and TextUtil follow the same pattern with r, s, d, V and others. Java has no import aliasing, and fully qualified names would only add noise. So the fix is to import and use the descriptive types: Node and NodeCursor here, and NodeList, NodeMap, Edge and Graph2D elsewhere.

This is a pure type-name change. The ok/node loop and the membership test stay as they are. Because getGroupFromNet's signature changes to List<Node>, I need to check its callers and whatever getAllGroupNodes returns, which is probably a list of lists of the same node type. Success is mostly that the project compiles everywhere. A test should confirm that grouping still produces the same node lists per network as before.